Several dialog classes have names that do not match what they show. The class called AudioDialog holds the Alist configuration, VolumeDialog is the PHP settings dialog, ListDialog is the TBS core dialog, and LiveUaDialog is the mpv settings panel. AspectDialog and LiveDialogK are player settings screens, and the shared BaseDialog parent says nothing about how it behaves. Anyone reading the show-listener or the live-play wiring has to look inside each class to learn what it is. Please give these classes and their shared parent descriptive names, and update every place that refers to them. Runtime behaviour must not change.

DialogShowListener.onShow branches on `kind` and casts `owner` to a specific dialog class for each branch. Kind 0 casts to AudioDialog and stores it in `LivePlayActivity.actionTarget.audioDialog2`. Kind 1 casts to AspectDialog and focuses `R.id.aspectList`. Kind 3 casts to LiveDialogK and focuses its `defaultFocus`. Kinds 6 and 13 both cast to ListDialog, storing it in `adapter2` or `groups`. Kind 7 casts to LiveUaDialog and focuses `hwdecRow`. Kind 10 casts to VolumeDialog and stores it in `confirmDialog`. None of these names describe the screens. The Alist, PHP and TBS dialogs only make sense once their contents are read.

I am renaming the classes and not adding comments next to each cast. The casts must name the real type anyway, and a comment can drift away from the code while a type name cannot. The new names are AlistConfigDialog, PlayerSettingsDialog, PlayerSettingsDialog3, TbsCoreDialog, MpvSettingsPanel and PhpSettingsDialog. Their shared parent becomes ImmersiveDialog. The confirmation dialogs that AlistConfigDialog and PhpSettingsDialog build with `new BaseDialog(...)` must switch to the new parent too, or they will not compile.

This is a rename only, so every branch should keep doing the same thing. The field `audioDialog2` on LiveActionTarget gets a matching name, `alistConfigDialog`. That means updating its declaration and every reader of it, which I still need to find. I am leaving `adapter2`, `groups` and `confirmDialog` as they are for now. Kinds 6 and 13 both cast to the same class, so both must move to TbsCoreDialog together. Each call site that creates a DialogShowListener must still pass an owner whose class matches its kind, because a mismatch throws ClassCastException at show time. The comment about null-checked lookups for kind 2 is still accurate, since nothing in that branch changes.

A test should open each affected dialog through the listener and check three things. Each cast succeeds. Focus lands on the expected view: `aspectList`, `defaultFocus` or `hwdecRow`. The matching `actionTarget` field holds the dialog. A full build also catches any reference to an old name I miss, but not in layouts, styles or reflection-based lookups that the compiler cannot check.